The shared composable pieces of the paywall screens are stored under meaningless numbered names such as lambda1 through lambda4. Anyone reading a screen's code cannot tell which value is the close icon and which is the terms, privacy or restore footer link without opening the definition. The ask is to give these shared composables descriptive names that say what each one renders, and to apply the same naming across the other screens' composable singletons.

In this file, four top-level internal values hold composable lambdas. The first draws the white 20.dp close_icon drawable with no content description. The other three are RowScope text labels for the terms, privacy and restore strings, in 70% white at 14.dp converted with dpToSp. The behaviour is fine; only the names lambda1 to lambda4 are opaque. I'll rename them to closeIcon, termsLabel, privacyLabel and restoreLabel and leave the bodies, types and KDoc untouched. That way rendering, the ignore-font-scale sizing and the missing accessibility label all stay exactly as they are.

The other screens follow the same pattern: the offer and alternative paywalls, feedback, tags and stats singletons. They should use the same vocabulary, so a close icon is closeIcon everywhere and the footer links are termsLabel, privacyLabel and restoreLabel. Some of those objects use backtick names like `lambda-1`. Once those are renamed, the ktlint function-naming suppression on the stats object is no longer needed. I am keeping the existing declarations rather than folding everything into a single shared object, because the screens differ slightly, for example in colour copy syntax and the extra drag handle, and merging them is a separate decision. Since these values are internal, every call site referencing the old names probably needs updating in the same change, and I still need to search for references. The compiler will catch any that are missed, so a successful build is the main check. A screenshot test of the paywall footer and close button would confirm that the output is unchanged.